AnalyticsService has small readability problems that make it harder to maintain. In the error-logging path, the flag for whether extra info is present is named `line`, which says nothing about its meaning. The notification-threshold reporting matches sensor keys against hardcoded strings like "voc", "pm", "tmp" and "hum" instead of the names already defined for those sensors, so the two could drift apart. There are also redundant casts after `is` checks. I want these tidied so the code reads clearly and stays consistent with the shared sensor key definitions. Analytics output must not change.

Right now, when logging a throwable, the code computes `StringUtils.isNonEmpty(extraInfo)` and stores it in a local called `line`. That boolean decides whether to log extraInfo at priority 6 and whether to prefix the FirebaseCrash message with "$extraInfo: ". The name `line` suggests a string, not a presence check, so anyone reading the Firebase concatenation has to look back to see what it means. Renaming it to `hasExtraInfo` makes both uses read correctly. The logic stays as it is: same condition, same prefix format, same call to getErrorMessage(t, "").

The notification loop is the more important part. It maps keys to payload properties by comparing them with "voc", "pm", and "tmp"/"hum" joined to NOTIF_LOW or NOTIF_HIGH. DeviceNotifThresh is where the sensor names are defined. In the same broader cleanup, the demo indoor service builds thresholds from DeviceNotifThresh.SENSOR_PM25, SENSOR_VOC and SENSOR_HUM rather than literals. Using DeviceNotifThresh.SENSOR_VOC, SENSOR_PM25, SENSOR_TMP and SENSOR_HUM here ties the analytics mapping to those same definitions. This file needs an import of com.zalravex.blueairandroid.models.DeviceNotifThresh. I could instead add private string constants inside AnalyticsService, but that keeps two separate sources of truth, so I'll use the existing model's constants.

The one real risk is value equality. This only preserves behaviour if SENSOR_VOC is "voc", SENSOR_PM25 is "pm", SENSOR_TMP is "tmp" and SENSOR_HUM is "hum". The names SENSOR_PM25 and "pm" do not obviously match, so I still need to open DeviceNotifThresh and confirm each value before relying on it. If any differs, the key the comment documents (for example "pm") would stop matching. That entry would then be dropped without notice, because the loop ignores unrecognised keys. The comment listing "voc", "pm", "tmp_low" and the rest assumes these values and also NOTIF_LOW/NOTIF_HIGH being "_low"/"_high". That assumption should be checked at the same time.

The casts are straightforward. `payload.evt` is checked with `is LoginEvent` and then cast again with `as LoginEvent`, and likewise for SignUpEvent, SearchEvent and CustomEvent. Removing the explicit cast relies on Kotlin smart-casting. That only works if `evt` is a `val` with no custom getter, declared in the same module. The call sites in EventPayload need a quick look to confirm. If smart-cast doesn't apply, the compiler will reject it, so the build catches any mistake. The same applies where `evt is SearchEvent` guards `putQuery`: dropping the cast there depends on `evt` being a stable local or parameter.

Nothing else in this file needs to change. Other services are getting similar treatment in parallel, such as attribute name constants, UNKNOWN_LOCATION_KEY and clearer exception variable names. Those are independent and don't touch AnalyticsService.

For tests, the mapping is what matters. Feeding a notifications map with the keys "voc", "pm", "tmp_low", "tmp_high", "hum_low", "hum_high" and one unknown key should produce PROP_VOC_LEVEL, PROP_PM25_LEVEL, PROP_TEMP_MIN_LEVEL, PROP_TEMP_MAX_LEVEL, PROP_HUM_MIN_LEVEL and PROP_HUM_MAX_LEVEL with the right values. The unknown key should produce nothing. A second case on the error path should check that an empty extraInfo gives no prefix and a non-empty one gives "extraInfo: message". A third should check that a SearchEvent still gets its query set through putQuery rather than as a custom attribute.